The pivot bar's bottom inset and the fullscreen engagement panel's left margin don't get laid out today. The layout rule for those margins throws when it is applied, so those views can't be positioned. Applying the spacing rule should set a view's bottom margin, and applying the padding rule should set its left margin, just as the start and end margin rules already do.

IntRule.apply switches on its kind. Only kinds 6 and 7 are handled: each casts the params to MarginLayoutParams, returns false if the start or end margin already equals the value, and otherwise sets it and returns true. Every other kind falls through to a throw. From their callers, spacingRule gives the pivot bar's bottom inset and the panel's spacing beside its vertical offset, so it sets the bottom margin. paddingRule sets FullscreenEngagementPanel's left margin from the panel bounds. Both produce kinds 1 and 2, so those callers probably hit the throw now.

I'll add cases 1 and 2 with the same pattern as 6 and 7. Each casts, compares, assigns bottomMargin or leftMargin, and reports whether anything changed. Keeping the "unchanged returns false" contract matters because callers use it to skip setting the params again, which would otherwise trigger a new layout. Kind 2 uses the raw leftMargin, not the start margin, because the caller measures from panel bounds. Weight, offset and visibility kinds stay throwing, and the class comment gets updated to say so. A test should check that each rule sets its margin, and that applying the same value twice reports no change.